Callers across the app convert dp to pixels and read the screen width. Some use a different helper class, and they call the conversion under several names: dp2px, a plain dp, int dp values, and screenWidth. DisplayUtils only answers to dpToPx with a float and to getScreenWidth. Those callers should compile against DisplayUtils and get the same results it already gives.

Right now DisplayUtils has dpToPx(Context, float), which multiplies dp by the density scale and rounds with +0.5f, plus getScreenWidth(Context). Several callers are switching from DensityUtil to DisplayUtils. PhotoIndicator, HistorySearchFragment and the mall adapters use dpToPx with a float, dp2px with a float, and getScreenWidth. Other call sites probably pass int dp values or use the short names dp and screenWidth. I don't want to rewrite every call site's arithmetic, so I'll add thin overloads that delegate: dpToPx and dp2px taking an int, dp2px and dp taking a float, and screenWidth. That keeps one rounding path.

The int overloads cast to float and call the float version, so 40 and 40f give the same pixels. One more thing: dpToPx returns an int, so Kotlin callers assigning it to a float property need .toFloat(), as PhotoIndicator does. A test should check that every alias returns exactly what dpToPx(context, float) returns for the same dp, including fractional values like 0.5f.